Parameter names in UserInfoActivity's static helpers and its click handler are clumsy, like paramUserInfoActivity and paramView. They make the code noisy and hard to read. The names should be short and plain, matching the cleanup in the related edit activity, with no change in behaviour.

UserInfoActivity has two static helpers, refreshBalance and updateLoginState, that take the activity as paramUserInfoActivity. They simply call loadBalance or updateLoginStateView on it. onClick takes paramView and switches on its id. The prefixed names add nothing and clutter each call. The same style is being removed from UserInfoEditActivity, where names like paramUri, localIntent and paramUserInfoEditActivity become uri, intent and activity. I want both classes to read alike, so I use activity and view here.

This is a rename only. Java parameter names are not part of the method signature, so callers of the static helpers and the OnClickListener binding are not affected, and no other file needs to change. The one thing to check is that the new names do not shadow a field or local named view or activity inside those method bodies. A behaviour test adds little here. Compiling, plus a quick check that the back button still finishes the activity, is enough.